A system-info message logged together with an exception comes out at debug level, while the same message without an exception is logged as a warning. With the usual log thresholds these messages, and their stack traces, are silently dropped. System-info messages should be logged as warnings whether or not an exception comes with them. The service manager tests should also pin two start-up behaviours: the start servlet must fail to initialise when its settings file is missing, and a full id sequence must issue its last value once and then refuse.

The Log4J-backed logger, LoggerByLog4J1213, has two branches: one for messages without a throwable and one for messages with one. In the first, LOG_WARN and LOG_SYSINFO both go to logger.warn. In the second, only LOG_WARN goes to warn. LOG_SYSINFO is not listed there, so it reaches the final branch and is logged as debug, the same as any unlisted level. The comment in the first branch even says so. So a system-info message gets a different level depending only on whether an exception is attached, and the case with an exception, which probably matters most, is the one most likely to be filtered out.

The fix is to add LOG_SYSINFO next to LOG_WARN in the throwable branch, so it calls logger.warn(msg, throwable). I also need to rewrite the comment to say that SYSINFO maps to WARN with or without a throwable, and that only unlisted levels fall to debug. I could have the throwable case fall back to the plain branch, but that would drop the stack trace. I could also fold both branches into one level lookup, but that is more restructuring than this needs. Mirroring the existing condition keeps the two branches visibly parallel.

The test attaches an anonymous AppenderSkeleton to the root logger, collects the events, and logs through ELog.getLogger() with LOG_SYSINFO and an exception. It then checks that the last event's level is WARN. The appender has to come off in a finally block so it does not leak into other tests. Checking the last event, not the only one, tolerates other logging during the call. This relies on ELog being routed to the Log4J 1.2 logger in the test setup, which probably holds but is worth a look.

In the same test class I also want to pin two start-up behaviours. First, when the settings path does not exist, ServiceManager.start already fails. Initialising StartServiceServlet through TestHttp with the same missing RalroTraPath should throw ServletException rather than come up without services. Whether it does so today still needs a look.

Second, for the id sequences, I add an Id1 entry to IdName in ralrotra.properties and write an id1.idsequence file with Length=1, Max=3, Value=2. After restarting the services, the first newId("Id1") should return "3" and the next call should fail. That boundary, where the value equals the maximum, is where an off-by-one would either skip the last id or hand it out twice, so the test fixes it exactly.